The image-loading code in UiUtils types the result of `builder.load(imageUri)` with a project-local `request.ImageOptions` type instead of Glide's own request-options type. We want the code to use Glide's real types, as the other Glide call sites are being moved to do, so it reads and compiles consistently.

UiUtils builds a Drawable `RequestBuilder` from `Glide.with(imageView)`. It stores the result of `load(imageUri)` in a variable typed as `ImageOptions` from the `request` package. When the URI scheme matches the string decoded by `AppUtils.decodeBase64Utf8`, it takes a themed copy through `options.theme(...)`, casts that to `RequestBuilder`, and stores it in another `ImageOptions` variable. `RequestBuilder` is a Glide type, so naming it through this local type hides where `theme` comes from. It is also out of step with the neighbouring files, which now use `BaseRequestOptions`, `RequestOptions` and `DiskCacheStrategy` directly.

The smallest fix is to retype both variables as `com.bumptech.glide.request.BaseRequestOptions` and drop the `request.ImageOptions` import. I don't cast to `RequestBuilder` up front, because that would change more than the type names. The existing `(RequestBuilder)` cast on the themed value stays. Before dropping `ImageOptions`, I still need to check whether anything else uses it. The scheme check, the package-name lookup in `CacheRegistry.entries` and the rest of the flow keep their behaviour. A test should load one URI that matches the scheme and one that does not, and confirm the theme branch is still taken for the first one.